Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text from an activity, dialog or view, and getting a RecyclerView row at a position. The copies drift and clutter the tests. Every test that extends the shared test base should have these helpers available from the base, so the duplicates can go.

Right now RouteTest has a static row(RecyclerView, int) that scrolls to the position, measures the list at exactly 480 by 800, lays it out and returns the view holder's itemView. It also has a text(View, int). NeedHelpTest, PoliceTest and HomeTestSupport each read text from an Activity, EvaluateTest and PayTest from a Dialog, and OrderDetailTest from a root View. Another test probably imports row and text statically from a Rows class in the custom package. All of them do the same findViewById, cast to TextView, then getText().toString(). I'll move them into AppTestSupport as protected static overloads for View, Activity and Dialog, plus row. Separate overloads are needed because Activity and Dialog are not Views, and the subclasses already call text(activity, id) or text(dialog, id).

I'm using fully qualified type names in the base so that its imports stay as they are. Then I'll delete the local copies and any TextView, Dialog or static Rows imports that are no longer used. Rows itself needs a look to see whether anything else still uses it. row keeps the same 480 by 800 phone size and keeps the layout pass, because without it findViewHolderForAdapterPosition returns null. No new tests are needed. The existing suites exercise every helper, and they should pass unchanged.